Parsing a till command from an input stream is unreliable. Elements of a `<request>` such as amount, staff and payment option can be lost. A document whose root is not `request` (for example `<refund>`) also loses its children, though it should keep the root name as the account type. Every element of a command needs to survive parsing. Separately, the transaction-response parser must assign to the response model's current property names so the module builds and responses fill correctly.

Today `parseForCommand` builds a second pull parser from a fresh factory and calls `setInput` on it with the same stream before handing that stream to `myParser`. The extra parser is never used, but it shares the stream and may read ahead from it, so `myParser` probably sees a truncated document. That parser has to go. The other cause is the `else` branch of the start-tag handling, which treats any unknown element name as a root. On every unrecognised start tag it creates a new `TransactionRequest` and sets `accountType` to that tag's name. Each child therefore replaces the command and drops whatever was gathered before it. I'll guard that branch with `command == null`, so only the first element can create the command. I prefer this to listing every known child name, because a list would need updating whenever a field is added. The `request` branch still creates the command as before.

The response model's properties now use capitalised names (`Stan`, `AuthCode`, `RespMessage`, `RespCode`, `Amount`, `TerminalId`, `MaskedPan`, `Staff`, `PaymentOption`). `parsForTransactionResponseCommand` must assign to those names, and `paymentOption` still goes through `TillTransactionResponse.getPaymentOption`. Tests should check three things. A `<request>` with amount, staff and a `ussd` payment option keeps all three. `<refund><amount>5</amount></refund>` yields accountType `refund` and amount `5`. A full `transResponse` document compares equal to an expected response object.